The report screen's view binding exposes its views under abbreviated prefix names: rootView, btReport, etProblem, ivBackUp, ivUpLoad and tvAccountProblem and its sibling text views. Other binding classes in the project are being moved to descriptive public field names, and this one should match. Its public fields should say what each view is, for example the report button, the problem edit text and the account-problem text. getRoot() should keep returning the same root layout. Callers then read more clearly and the naming is consistent across screens.

ReportBinding keeps nine public final fields. One is the RelativeLayout root. The others are the report button, the problem EditText, two ImageViews and four TextViews for the problem categories. All use the tv/iv/et/bt prefix style taken from the layout ids. The constructor also takes tvEditInformation, tvSelectQuestionType and tvUploadCertificate but does not store them, as its comment says. getRoot() returns the stored root. The fields are not wrong, only inconsistent with the names being used elsewhere. EditInformationBinding moves to root and saveButton. AboutBlinkBinding and ChangePasswordBinding move to names like backUpIcon.

I'll rename the fields only: root, reportButton, problemEditText, backUpIcon, upLoadIcon, accountProblemText, otherProblemText, productBugText and rechargeProblemText. I'll keep the constructor parameter names, because they still follow the layout ids, and that makes it easy to check the order in inflate. The constructor has several parameters of the same type, so renaming parameters could hide a swapped argument. Leaving them alone keeps each assignment a visible one-to-one mapping. The ivBackUp field becomes backUpIcon, the same name AboutBlinkBinding and ChangePasswordBinding use. getRoot() has to return root after the rename.

Because the fields are public, every caller that reads binding.btReport, binding.etProblem and the rest, probably in the report activity, must be updated or it won't compile. I still need to search for them. A test should inflate the binding and check that each renamed field holds the view with the matching id. It should also check that getRoot() returns the same instance as root, while the per-id field checks are what catch a mix-up between same-typed TextViews in the constructor.